The composable content classes declare themselves against unclear local interfaces: n2.e_2 and n2.f_2 with methods j and i, plus n2.a_2 for click callbacks. Kotlin lambdas and Compose callers expect the standard function types. I want these classes to present as ordinary Kotlin function objects so they interoperate directly.

PermissionExplanationContent currently implements n2.e_2 and exposes its body through j(composerArg, changedArg). Its click callback is typed n2.a_2. These types are the two-argument composable lambda and the no-argument callback, but their names are unclear. Anything expecting Kotlin's Function2 or Function0 therefore can't accept these objects or call them without an adapter. I'll switch the class to implement Function2 with invoke, and type $onClick and the constructor parameter as Function0. The body stays the same, including the early exit that only calls composer.L() when (changed & 3) == 2 and composer.x() is true.

Other files need the same treatment, so I'm doing them together. HomeScaffoldContent, HomeStatusCardContent and ItemContent move to Function2. SettingsItems, with three arguments, moves to Function3. The remembered callbacks cast to Function0 or Function1. ViewStateInvoker's Action0 also becomes Function0. Every caller that builds these objects must pass a Function0 now. That means any remaining n2.a_2 implementations probably need converting too, and I still need to check for them. A test should check that invoke, given a composer and changed flag, produces the same composition calls that j did.